TileSlotContent stores its action as the project's own app.lang.FunctionType, so callers holding a standard Kotlin function object can't pass it in without wrapping it. The tile slot should accept and keep the standard Kotlin function type directly, as neighbouring code already does.

Today TileSlotContent has a public final field `action` of type app.lang.FunctionType. The constructor takes a FunctionType, and the local copy made at the start of the callback body is a FunctionType too. A switch on `kind` then picks the branch. Because the field's type is our own interface, anything built from a Kotlin lambda has to be adapted first. Elsewhere in the codebase the same kind of local types are being swapped for the standard ones: Function2, IntIterator, LayoutDirection, CollectionsKt. So the fix here is to type the field, the constructor parameter and the local variable as kotlin.Function, and import it in place of FunctionType. I'm deliberately not picking an arity-specific interface. The different `kind` branches probably invoke the action with different shapes, so the general base type keeps that working.

What I still need to check is every place that casts `action` to a concrete invoker inside the branches. Those casts must target Kotlin function types rather than FunctionType subtypes. I also need to check every caller that constructs TileSlotContent, since it must now pass a real Kotlin function. A test should build the slot with a plain lambda for each `kind` value, including one above 2, and confirm the expected branch runs and invokes it.